After the app restarts, a signed-in member's home feed no longer knows which forums belong to the account. It should still request and show topics from the account's forums on a cold start, and it should keep up as the account's forum list changes.

FeedForumStore.getForumIds starts from the picked entries. If none are picked, it falls back to every forum in ForumCache.forums. That static list is filled only when AppUtils refreshes the account's forum list from the server. After a restart it is null, so the fallback adds nothing and the feed is asked with no forum ids. The forums the member joined are lost until some later refresh.

I plan to persist the list where it is already built. AppUtils will save it through CacheUtil under the context's forum cache key each time it assigns ForumCache.forums. getForumIds will load that saved list into ForumCache.forums when the field is null. Hooking in at the read site is enough, and the rest of the code reading ForumCache.forums probably benefits too. Blocking the feed on a network refresh would delay it for no gain. If nothing has been saved, the load should probably come back null and the current empty behaviour stays. The cast to List<TapatalkForum> is unchecked, so the saved type has to match.

A test should sign in, null ForumCache.forums, and open the home screen. It should check that the feed request carries the forum's id and that its topic shows. Then it should add a forum, refresh the list, and check that the new forum's topic appears.